The password-change screen only complains about empty fields when all three are blank, so filling in one or two still goes on to try the change. When the change fails, the user sees nothing at all. The database login is also fixed in the code instead of coming from the DB_USER and DB_PASSWORD environment variables, as it should on every screen and in the tests.

In jButton1ActionPerformed the first guard joins the three emptiness checks with &&, so "fields are empty" appears only when every field is blank. Any partial input falls through to the match check and then to the update. The fix is to join them with ||, so a single blank field is enough to stop. Separately, the catch around the update only prints a stack trace. I want a "password not changed" dialog there, matching the failure messages the other screens now show. The constructor opens the connection with a literal root login. I'll read DB_USER and DB_PASSWORD from the environment instead, the same way as in showphone, Addtemplates, AddPhoneNo and ScreenTestSupport, so one setting serves the app and the tests.

One edge case: if those variables are unset, getenv returns null, the connection fails, and the constructor's catch only prints it. The button handler probably then fails inside its try block and shows the new dialog, but I still need to check that. A test should cover each single empty field producing "fields are empty", mismatched new passwords producing "Passwords do not match", and a failing update producing "password not changed".